ResultDialogFragment is a bottom-sheet dialog that reads its title, message and request key from its argument bundle and sends the user's choice back under that key. It does this by reaching into the fragment manager's internal fields. It looks up listeners, checks their lifecycle state, stores pending results in the manager's map and writes its own verbose log. It also reads its arguments through an internal field. This ties the dialog to library internals that can change without notice. The dialog should deliver results and read its arguments only through the public Fragment APIs, with no change in behaviour for callers.

Today sendResult wraps the result in a bundle under "result_key". It then takes the fragment manager from r() and looks up a listener for the request key in the manager's l map. If that listener's lifecycle is at least STARTED, it calls listener.c at once. Otherwise, or when no listener exists, it puts the bundle into the manager's k map. After that it logs a verbose line when e0_2.K(2) allows it. The three lazy argument readers for title, message and request key all read the field x directly. Every one of these names is unclear, and the code depends on private layout that a library update could move.

This open-coded logic is what the public setFragmentResult on the parent fragment manager already does. It delivers at once to a STARTED listener, stores the result under the key otherwise, and does its own logging. So the cleanest fix is to call getParentFragmentManager().setFragmentResult(requestKey, bundle). I would not keep the hand-rolled version with nicer names, because it would still copy library behaviour. For arguments, getArguments() returns the same bundle the readers already null-check. One edge case stays as it is: a null request key still means nothing is sent. With the imports for Log, e0_2 and q_2 gone, I need to make sure nothing else in the file uses them. Other places that read x or call these internals probably need the same treatment, and that still needs a look.

A test should show three things. A listener registered at STARTED receives the bundle with "result_key" right away. A result sent while the listener is stopped arrives once it starts. No request_key argument means no delivery. The title and message readers should also return the argument values, or null when there are no arguments.